The helpers that read a value or fall back to a default are called as free functions that take the receiver as an argument, such as getOrEmpty("SUBJECT", recordData). These calls read awkwardly and do not match how Kotlin code usually reads. The calls should read as methods on the map, saved state handle or LiveData, with no change in behaviour.

In the scheduled call reminder path, the subject is read with getOrEmpty("SUBJECT", recordData), which returns an empty string when the key is missing. Other call sites follow the same free-function pattern: getOrEmptyString on a savedStateHandle, getOrFallback with a key and a default, and getOrEmpty on a LiveData of attachments. Putting the receiver after the key, or first as a plain argument, is easy to misread. The cleanest fix is to make these helpers extension functions and call them on the receiver, so this becomes recordData.getOrEmptyString("SUBJECT"). The name for map lookups probably changes to match the saved state handle variant.

The semantics must stay identical. A missing or null SUBJECT still gives "", so CallerRecordDetails gets the same subject as before. Every caller of the old helpers has to move at the same time, or the build breaks. That includes the survey fragment and NotesViewModel, plus others I still need to search for. A unit test should check that the map extension returns the value when the key is present and "" when it is absent.